The count-back test only opens the COUNT_BACK screen from PICKUP_A and checks that the work reference, pick location and product are displayed, plus that an invalid footprint is reported. It never enters a valid footprint or a count, so the main result of a count back goes unchecked. When the counted quantity equals what the pick location holds, the location's status should be worked out again rather than left as it was. I want a test that walks through this whole flow against real inventory and footprint data, so that a regression in the status reset is caught.

Today the test seeds one pick work row, I12WR7 with source location I12SRC7, and opens COUNT_BACK with the input "I12FTP". There is no product, footprint or location data behind it, so the screen can only echo the work reference, location and product and then reject the footprint with errInvalidFtpcod. The test asserts exactly that and stops. Nothing checks what happens once a valid footprint and a count are entered, and that is where a count back changes the database.

To reach that point the test needs a full, consistent data set. I need a prtmst row for I12P1 with stock unit EA, keyed on wh_id_tmpl. I need a default footprint I12F1 in prtftp, with two prtftp_dtl levels, EA at 1 and CS at 10. The location I12SRC7 goes into locmst with locsts 'F'. A load I12BKL at that location holds one sub-load I12BKS with two detail rows of 7 and 5 units, so the location holds 12 in total. Each insert has a matching delete first so the test can be rerun. The deletes run in parent-then-child order within each group, and the footprint and product deletes are filtered by warehouse so they do not touch other data. The screen probably also needs the product's client to find the footprint, so I pass PICKUP_A.dspprtcli as '----' next to dspprt.

The terminal input becomes three lines. First comes a footprint that does not exist, I12NOFTP, which keeps the errInvalidFtpcod check. Then the valid I12F1, then 12, the exact amount at the location. I could drop the wrong-footprint step and test rejection on its own. But keeping it in one run also shows that the screen recovers after an error and takes a second footprint, and that costs nothing. After the valid footprint the screen should show the unit of measure; "uomcod2: EA" is the value I expect there, and I assert it so the footprint lookup is seen to succeed. The shows helper lets the display checks sit on one line instead of a row of assertTrue calls.

The real point is the status. The location starts at 'F', and a matching count should make the screen work the status out again. Since the location still holds stock after the count, the expected status is 'P'. I check it directly with first() against locmst, so the test pins down a database side effect and not only screen text. A count that does not match the location's quantity is a separate path, and I leave it alone here. The test name changes to describe the reset behaviour, since showing the location is no longer its main claim.

I am not changing screen code, so the test probably assumes COUNT_BACK already compares the count with the inventory at the location and triggers the status recalculation. I still need to confirm that against the screen logic. If the status stays 'F', that points to a real defect rather than a problem in the test. The data also needs a check against the table columns: wh_id_tmpl on prtmst, and defftp_flg on prtftp.